The server-backed UI tests each carry their own private copies of the same small helpers. These cover logging in through the login screen, clicking or typing into a view by id, reading a view's text, finding a view by text or by condition, and reaching the main screen's home tab. The copies have drifted. Some tests log in and never check that the app actually took the user, and others spell out the same steps inline. I want one shared set of these helpers for every test class. New tests should read the same way, and a failed login should fail loudly at the point of login.

Right now the abstract test base gives subclasses launching, waiting (`waitFor`, `pass`) and screenshots, and each test class builds its own view helpers on top. AccountTest has a private `logIn` that launches `LoginActivity`, types the account and password, clicks `login_enter` and waits for the activity to finish. It also has private `click`, `type` and two `text` overloads. PracticeTest has its own `home(MainActivity)` that digs the home fragment's view out of `ContentFragment`, and it keeps separate `text` and recursive `byText` helpers. In `statisticsAfterLogin` it types and clicks through the login screen inline. MockExamTest calls a `login` helper and a `find(view, predicate)`, and it imports the touch, parsing and fragment types it needs for its own versions.

The real cause is that nothing shared exists, so every class reinvents these helpers. The copies differ in small ways. One `text` takes only a root view, so callers write `stats.getWindow().getDecorView()` over and over. Nothing after logging in checks that `KFApplication` actually holds the new username. If a login silently fails, a test waits on `isFinishing` and then breaks somewhere far downstream.

I'll move the helpers into `ServerTestBase` as public statics so every subclass inherits them. Login gets two overloads. One launches a fresh `LoginActivity` from the runtime application, and the other drives a login screen that is already open. The second is what PracticeTest needs, because there the app itself starts the login screen from the home tab. Both end by asserting that `KFApplication.getInstance().getUsername()` equals the account. That turns the weak check into a real one.

`click` will run the looper with `pass(0)` so posted work settles. `find` walks the tree depth first and returns the first match or null. `byText` builds on `find` and matches the exact text, not a substring. Each of these gets an Activity overload that uses the decor view.

MockExamTest also needs touch and reply helpers. `drag` sends a down event at half the view's height, ten move events stepping from x1 to x2, and an up event, then passes 1000 ms so a pager can settle. `reply` parses JSON into a `ResponseMessage` through `org.json.ext.JSONObject` and wraps it in a `ResponseMessageExt`, the same form the app's request task hands to a screen.

I considered leaving PracticeTest's local `home` and `byText`. But two functions with the same signature, one static in the base and one in the subclass, invite confusion. Instead I'll delete the local copies and switch callers to the Activity overloads. One edge case is `byText` returning null when nothing matches. Callers that chain `performClick` will then throw a NullPointerException, which is acceptable in a test but worth knowing. Another is that `reply` depends on `ResponseMessage.parse` accepting the re-serialized string; I should check that against the parser.

Other files need updating too. AccountTest loses its private helpers and the `TextView` import. PracticeTest loses `home`, `text` and `byText`, and its inline login becomes a call to the shared login on the launched activity. MockExamTest renames `login` to `logIn`, uses `byText` for the navigation menu, and drops the imports it no longer needs. Other test classes that aren't shown probably need the same cleanup. As for tests, the existing ones are the test. They should still pass, and the login assertion now pins down that user 1001 is really logged in before the test goes on to the next screen.